The lesson view models still reach use-case subjects and shared view-model state through Java-style getter and setter calls. That is inconsistent with idiomatic Kotlin, and these call sites probably no longer match the declarations. The cancel-history view model should use Kotlin property access and keep its null-safe subscriptions.

In MyLessonCancelHistoryViewModel, setLessonSubscribe calls lessonCancelUseCase.getLessonScheduleSubject() and getErrorSubject(). It subscribes with ?., so a null subject leaves nothing subscribed. The use case is probably now written with Kotlin properties rather than explicit getter methods, so the call sites here have to switch to lessonScheduleSubject and errorSubject. The same conversion is happening across the sibling view models: attend history, searched list, reserve list and search-from-today. Their shared view-model getters and setters and the adapter's setUpdate also become property access.

I am keeping the ?. safe call. That means the nullability of the subjects is still respected, and the behaviour stays the same: a null subject subscribes nothing, otherwise the existing success and error handlers run. The only change here is the access syntax, so there is no new logic to test beyond compiling. A quick check that success and error still reach getLessonListSuccessfully and getLessonListError is still worth doing. I also still need to confirm that the property names on the cancel use case match.